The chat message fragment and its sibling fragments pass bare integers to the shared request and toast helpers. They pass 1 where an HTTP method is meant and 0 or 1 where a toast duration is meant. A reader cannot tell what these numbers stand for without looking up Volley's method codes or Android's toast durations, and the magic 1 means two different things depending on the argument. The calls should name the HTTP method and the toast length through the library's own constants. The behaviour must stay exactly as it is: the same requests are sent and the toasts show for the same length.

In Fragment_chat_message there are two network calls through Util.sendRequest, one to talkMessageList and one to deleteTalkMessage. Both pass the literal 1 as the second argument. Every Util.showToast call passes 0 as its last argument. The helper almost certainly forwards the integer to Volley as the request method, and Volley's numbering makes 1 a POST. The toast integer is presumably handed to Toast, where 0 is LENGTH_SHORT and 1 is LENGTH_LONG. Nothing here is broken at runtime. The trouble is legibility: 1 reads the same whether it means POST or a long toast. Elsewhere in the project a comment had to explain that "a duration of 1 is Toast.LENGTH_LONG", which is a sign the numbers alone don't carry their meaning.

I'll use Volley's Request.Method.POST for the method argument and Toast.LENGTH_SHORT for the durations. These constants come from the libraries that actually interpret the values, so they stay correct by definition. I could add constants in Util or change the helper signatures to take enums, but that touches every caller and the helper's contract for no behavioural gain. I also won't make the toast durations uniform across fragments. This file uses short toasts and the friends list uses long ones. I'll keep each value exactly as it is, because the task is to name the values, not to change them.

The file already imports android.widget.Toast, so it only needs com.android.volley.Request added. Before relying on that, I should confirm Util.sendRequest really passes its int straight to Volley's method parameter. If it mapped the value some other way, POST would no longer be equivalent to 1. The constant value of Request.Method.POST is 1, which matches the current literal. The same substitution applies in Fragment_chat_friends, Fragment_libao, Fragment_shouye and Fragment_geren, some of which need the Toast import as well. In Fragment_geren the explanatory comment about the duration becomes redundant once the constant is written out.

The edge cases to watch are the string arguments and the surrounding logic: URLs, error messages and the position-based removal after a delete. All of these must stay untouched. I have to substitute one-for-one and not alter the toast length on any path, including the JSON-parse failure and the errmsg paths.

No behaviour changes, so a test would mainly guard equivalence. It should assert that Request.Method.POST equals the integer the helper previously received and that Toast.LENGTH_SHORT is 0. Ideally it would also check that sendRequest builds a POST request for these endpoints with the same parameter map (userid, and friendid for deletion). A compile of all touched fragments confirms that the imports are in place.